The onboarding name callback still refers to OnboardingAnonymousNameFragment.properties. The fragment's static array of delegated properties is being renamed, so this reference no longer matches and the callback will not compile. The loading, button-enabled and name-text handlers should read the fragment's array under its current name, with no change in behaviour.

OnboardingNameCallback dispatches on kind. Case 0 toggles the loader view, case 1 enables the start button, and the default case handles the name text, which is saved under "name". Each branch first reads the fragment's static gh.h_2[] array into a local that is never used afterwards, then calls r_2.u to check the fragment. The array is being renamed from properties to delegatedProperties on OnboardingAnonymousNameFragment, so all three reads must use the new name. The click listener and the navigation helper that share this fragment need the same rename. The navigation helper also picks up the renamed args and fragmentDelegate fields.

I keep the local assignments and only change the field name. They are unused, but removing them is a separate cleanup. This stays a pure rename with the gh.h_2[] element type unchanged. Other fragments are being retyped to kotlin.reflect.KProperty[], but that does not apply here. A compile of the onboarding module is the real check. Beyond that, a test should confirm the loader visibility, the start button enabled state and the saved "name" text still respond to view-model updates.